When fetching client info or updating a client fails, the repository's Single errors out instead of emitting the StateError result the callers expect. Cache read failures and network failures should both come back as a StateError value on the success path. Also, a response without a customer id should not overwrite the cached customer id with a bogus value.

Right now getInfoClient and the update-client method end with doOnError blocks that build a StateError. doOnError is only a side-effect hook, so that object is thrown away and the error still reaches the subscriber. Errors from getToken or getCustomerID happen outside the inner chain, so they fail the Single too. I'll replace doOnError with onErrorReturn on the inner chain, and add a second onErrorReturn on the outer flatMap so cache-read failures are covered as well. That needs an explicit type on the map (map<ResultGetInfoClient>, map<ResultUpdateClient>) so the stream is typed as the sealed result, not the success subclass. Otherwise onErrorReturn can't return StateError. The outer handler alone would also work. I keep the inner one because it sits next to the network call.

Separately, the customer id is written as it.payload?.customerId.toString(). A null payload or id turns into the string "null" and overwrites the real cached id. I'll write the cache only when an id is present.

Tests should cover four things. A token or customer-id read error emits StateError with no remote call. A remote error emits StateError. A null customerId leaves CUSTOMERID untouched. A normal response still emits StateSuccessful.